When a web module's screen is rotated or otherwise recreated, the saved state does not carry both pieces it should. The window's view hierarchy state and the WebView's page history have to be kept together, so that after a rotation the user is still on the page they navigated to, Back still walks their history, and other views keep their state. This should hold for every one of the web modules reachable from the start screen, and the existing web-module test should cover it so it cannot quietly regress.

The test's helper `open(position)` taps an entry in `StartActivity`'s list, checks that the started intent targets `StartActivity.MODULES[position]`, builds that activity and returns it already cast to `SherlockActivity`. That is enough for checking page loads, reload, back, up and the about dialog. It cannot check rotation, because saving instance state goes through the controller, and the helper throws the controller away. The web modules probably override `onSaveInstanceState` in a way that drops one of the two parts. Either they skip the superclass call, which loses the view hierarchy, or they never ask the `WebView` to save its history. I still need to look at the shared base activity, or at each module, to see which one it is, and fix it there so all ten modules get it.

In production the fix belongs in the activity's save path. It should call the superclass and also save the `WebView` into the same bundle. Restoring from that bundle on creation should probably be checked at the same time, so the saved history is actually used.

For the test, I change `open` to return the `ActivityController<? extends Activity>` from `Robolectric.buildActivity(...).setup()`. Callers that only need the activity call `get()` and cast to `SherlockActivity`. I prefer this to adding a second helper, because both tests already go through `open`, and the controller gives me `saveInstanceState(Bundle)`, which runs the same path as a real configuration change.

After the about dialog is dismissed in the first test, I save state into a fresh `Bundle`. I assert that it contains both "android:viewHierarchyState", which the framework writes when the superclass runs, and "ShadowWebView.History", which is probably what Robolectric's shadow writes when the `WebView` saves its state. Passing the module's simple name as the assertion message tells me which of the `WEB_MODULES` modules failed. Checking both keys together pins the exact mistake of saving one part and dropping the other. The second test only needs the cast activity and keeps its current behaviour.